In the DAO for origin cargo addresses (DireccionOrigenCargaDAOImp), the cleanup code in the query, insert, update and delete methods closes the result set, statement and connection without checking that they were ever opened. If getting the connection or preparing the statement fails, the cleanup throws a NullPointerException. That exception hides the real SQL error, which was already logged, and skips the error message set on the result object. Cleanup should tolerate resources that were never created, so the original failure is reported cleanly and the callers get the proper generic error response.

Each of the four methods opens a connection, prepares a statement, and in the query case opens a ResultSet. The try block catches the SQL failure, logs it, and for insert, update and delete sets a generic error message on resultadoWS. The finally block then calls close on every resource unconditionally. Those variables start out null and only get assigned as the try block moves forward. So if the connection cannot be obtained, or preparing the statement throws, or in the query case executing it throws, the finally block dereferences null. The inner catch only handles SQLException, so the resulting NullPointerException escapes the method. That replaces the handled failure with an unhandled one, and the caller never receives resultadoWS.

I want the smallest fix that keeps the existing structure: guard each close with a null check. I am not switching to try-with-resources or a shared close helper. The existing code reads the statement inside the catch blocks (pstmt.toString() in the log line), and rewriting four methods risks changing behaviour beyond this bug. The close order stays the same: rs, then pstmt, then conn. One weakness remains: if an earlier close throws SQLException, the later resources are still skipped. That problem already exists and is separate from the null case, so I am leaving it alone here.

A test should simulate each failure point in turn with a mocked data source. First, getting the connection throws. Second, prepareStatement throws. Third, for the query, executeQuery throws before rs is assigned. In each case the method should return normally, with no NullPointerException. Insert, update and delete should carry the matching generic INSERT, UPDATE or DELETE error message. Any resources that were created should still be closed.